After a user logs out from the settings screen, image uploads keep sending the old authorization header. The logout is supposed to clear the user's credentials everywhere, so uploads made afterward (for example by another account or an anonymous user) must no longer carry the stale token.

The logout path in SettingFragment takes the headers from RequestManager, removes CommonConstants.authorizationKey, and pushes them back with setHeaders. Then it clears the user info held by UserNavigator. The image upload component ImgUploadItemImpl probably keeps its own header set, separate from RequestManager. Nothing in logout touches that set, so the authorization value stays there after logout.

The simplest fix is to call ImgUploadItemImpl.setHeader with the authorization key and a null value. It goes in logout next to the RequestManager cleanup, before the user info is cleared. I still need to check that setHeader treats null as "remove" or "don't send", and doesn't send a literal null header or throw. I will put the call outside the headers-null check, so the upload header is cleared even when RequestManager had no headers. Login should already set the upload header again; that needs a look. A test should check that after logout the upload requests carry no authorization header.